In the noble broadcast list, rows in a recycled list pick up the look of other rows. A broadcast whose VIP resource has no colour, or fails to load, can still show the grade text, name colours or noble icon of an earlier broadcast that used the same row. When a VIP resource loads slowly and the user scrolls, the result can also land on a row that now shows a different broadcast. Each row should show only its own noble styling and otherwise fall back to the layout's default text and colours.

Right now, when a row has a room, the bind code fetches the user info and, if there is a decorate info, calls BitmapUtils.loadVipResource with a callback. That callback sets tv_grade's text, applies the colour from c to tv_nickname and the other text views when c is not empty, and loads the noble image. Nothing puts these views back to a known state before the load starts. The comments in the code say this outright: on a null result the row "keeps its current grade text and colours", and with an empty c the views "keep whatever colour they already had". Because rows are reused, "current" means whatever the previous item left there. The callback also fires whenever the load finishes, and by then the holder may be bound to another item, so it can overwrite the wrong row.

For the stale state, I reset just before the try on each bind of a row with a room. I clear tv_grade's text, set iv_noble's drawable to null, and restore the text colours of tv_nickname, tv_chat_room_name and tv_grade. I could hard-code default colours, but they would drift from the layout. So I capture each view's own ColorStateList in a view tag keyed by its id the first time I see it, and reapply that tag on later binds. The first capture happens at the reset, before the callback applies any noble colour, so the saved value should be the layout colour. This relies on the capture happening before any noble colour is applied to that view, and I need to check that nothing else recolours these views earlier.

For late callbacks, I tag iv_noble with the bound item under R.id.iv_noble at the top of bind. The callback returns early unless the tag is still that same item, compared by reference. This works because BaseQuickAdapter hands convert the list's own objects. Both comments need to change so they say the row falls back to the default text and layout colours.

A test should bind a row to a styled item and then rebind it to an item with a null result or an empty c. It should check that the grade is empty, the image is null and the colours match the layout. A second test should rebind the row before a delayed callback fires and check that the callback leaves the new item's row alone.